The app component can only hand out the v3 data API. There is still no way to reach the GData (v2) feeds: a user's profile, their subscriptions, the watch-later list, playlists, and edits to those entries. Screens and tests that need this data have nothing to ask. The component should offer one shared GData client. It should talk to the server named by the api_base_uri preference and send the protocol version header on every request. Requests should also name the app as their source. Without this, none of the account and playlist features can load or change anything.

Today the component builds its services through LazyProvider fields, each created on first get() and cast back by a public getter. getDataApi is one example, and the clock, event bus and main-thread handler sit alongside it. Nothing in it knows about GData v2. Anything that wants a user's subscriptions or a playlist page has no client to call. The new client class needs a context, clock, HTTP client, executor, a ResponseParser, a GDataRequestFactory, the preferences, a cache path and a set of request interceptors. The component is the natural place to gather all of these.

I'll follow the existing pattern and not construct the client eagerly or in a static helper. The request factory and the client each get their own provider, GDataRequestFactoryProvider and GDataClientProvider, and both take the component itself. That keeps the wiring out of this already long class. It also means both providers pull their inputs through public getters, so I have to add those getters here. They are getSettings (the same store as getPreferences), getDebugFlags, getFeatureFlags, getAuthInterceptor, getGDataHeaders, getDeviceInfo, getCsiSender and getRequestBuilder. getDeviceInfo returns a fresh ResponseParser, the XML reader the client expects. Its name is unclear for what it returns, but I'll keep it because the providers will call it by that name. What exactly each provider reads still needs a look when I write them.

The interceptors are ordinary RequestInterceptor objects held in lazy fields. The uploads-source interceptor sets X-GData-Client to the package name. The device authorizer is a DeviceAuthorizerForV2Apis, and the auth interceptor is a GDataAuthenticator built over the settings. Both of the latter leave the request untouched, so requests go out without credentials or a device signature. No account signs in for these APIs, and the client simply sends anonymous requests. The flags follow the same shape: a DebugFlagStore over the preferences, and FeatureFlags over that store. FeatureFlags defaults hasUploadsSource to false. The client provider probably consults it before adding the uploads-source interceptor, and I need to check that when wiring it.

Some edge cases need care. getCsiSender and getRequestBuilder return null, because there is no timing endpoint and no separate request builder to hand over. The client and factory must accept null for both without failing, and the abstract client's constructor already receives a null in one slot, which suggests that is tolerated. getGDataHeaders returns an immutable singleton map of GData-Version to 2, so nothing downstream may try to add to it. Every new field is lazy, so the client and its flags only come into being on first use. The uploads interceptor reads the package name when it intercepts, not when it is built.

The new imports cover the client interface, the authenticator, the device authorizer, the parser, the interceptor type, HttpUriRequest, Collections and Map. The parser import lands between two client imports; ordering is cosmetic, but I'll keep it tidy if the build enforces it.

A test should get the client from the running application's component, just as the other tests get the component. It should point api_base_uri at a local server and read a profile, subscriptions, the watch-later feed and a playlist whose next link carries a start-index. It should check that the parsed pages and entries match the JSON served. An error status should reach the caller as a GDataResponseException. Where the server can record headers, the test should also confirm that GData-Version 2 arrives on each request.